The coroutine context classes (CombinedContext and the other CoroutineContext implementations) and the lambda helpers use project-specific function interfaces such as BinaryFunction for fold operations and callbacks. Callers, especially Kotlin tests passing ordinary lambdas, cannot pass a standard two-argument function without a wrapper. These should accept standard Kotlin function types so they interoperate directly.

Right now CombinedContext.fold takes a BinaryFunction and calls invoke on the accumulated left fold and this.element. toString and plus pass a ConcatOperation and a PlusOperation cast to BinaryFunction. ElementKey and FailingDelegate implement the same fold signature. Kotlin code has to build an object implementing BinaryFunction just to fold. I am switching the fold parameter to kotlin.jvm.functions.Function2<Object, Object, ?>. A wildcard return type lets callers pass lambdas with any result. The casts at the call sites become Function2<Object, Object, Object>. The fold order stays the same: left first, then element. The EmptyContext short-circuit in plus also stays.

This is an interface-wide change, so every CoroutineContext implementation must change its fold override together. Every class that implemented BinaryFunction, such as ComposeInvoker and DispatchFunction2, now implements Function2, and ConcatOperation and PlusOperation probably need the same change. Tests should check that fold still visits elements oldest first, that toString keeps its bracketed output, and that plus still merges correctly.